The injected fields on ChannelListFragment2 are called featureNavigator and notifier, but they hold a DateTimeRenderer and a MarkdownRenderer. The names mislead anyone reading or wiring the channel list. Give them names that match what they hold, with no change in behaviour.

Today the injector in BaseHiltFragment builds a DateTimeRenderer from dayRenderer and a TimeRenderer and stores it in featureNavigator. It stores the MarkdownRenderer from markdownRendererProvider in notifier. Neither name says what the object is. The adapter factory already reads these fields into locals called dateDayRendererWithTime and markwon, and its uninitialized-property errors use those names too. So the wanted names already exist in the code. I will rename the Kotlin lateinit fields to match those names rather than invent new ones. That keeps the error messages consistent with the field names.

The rename has to land in every place at once, or it won't compile. That means the @Inject declarations in ChannelListFragment2, the lazy ChannelsAdapter construction there, the injector assignments in BaseHiltFragment, and the two field reads in ChannelsAdapterFactory. I should also search the project for any other reference to the old names. The types and the order of the constructor arguments stay the same. A test only needs to check that injection fills both renamed fields and that the adapter builds without an uninitialized-property exception.